The loader for question text calls its argument a "stage" in one place and a "level" in another. In fact it is the topic number that picks which resource to open and that ends up in GameApp.currentTopic. Related code has the same kind of misleading names: a selection screen's "level" that is really a command id, a question's "message" that holds its answers, and parse variables like i, j and textBlob. Readers guessing at meaning from these names get it wrong. The names should say what the values are, with no change in behaviour.

At present DataLoader keeps a field called stage, and loadData and loadInBackground take a parameter called level. All of them carry the same value. It picks the resource through openResource(25 + n) and is handed to StartupScreen.parseTexts. There it is compared with GameApp.currentTopic, and when it differs it replaces that value and clears shuffleOrder. The value is a topic. The field has one more use: run() sets it to -1 when the load fails while the current thread still owns the loader, and drawContent then shows string 60 in place of 58. So -1 serves as the "load failed" marker. I keep that meaning as it is and only change the name. Calling it topic everywhere matches currentTopic and the comment in parseTexts about changing topic.

I rename rather than add any abstraction. The logic is fine, only the names are wrong. In parseTexts I rename i to topic, j to count, textBlob to factors (it is assigned to GameApp.pointsFactors), texts2 to pages (it goes to pageTexts) and l to part, to go with lastPart. In LevelSelectScreen the "level" is compared with 58 and mapped to key actions, so it is a command, and "total" is just the message text. StartScreen.message is a ChoiceScreen of answer lines, so it becomes answers. That means GameApp's pause handling, Phone and PauseTest have to follow. ChoiceScreen.lastIndex is used by Phone as the index of the right answer, so it probably becomes correctIndex, and ChoiceScreen needs changing along with it.

None of this should change behaviour. The existing tests, such as PauseTest and the Phone helpers that answer questions right or wrong, should still pass once the names are updated. It is worth checking that a failed load still shows the error string, and that loading a different topic still resets the shuffle order.